When comparing two cars from My Garage, and likewise from the inventory car view and the used-car gallery, the result of the screen that opens does not reliably return to the activity that started it. The activity should receive the result under its request code.

The feature and advantages compare buttons are built inside a nested class that adds views to its own container, so it is probably a View or ViewGroup subclass. Their click listeners call startActivityForResult unqualified, with codes 400 and 401. View has its own startActivityForResult, hidden in the SDK but visible in the full framework jar. Against that jar the unqualified name probably binds to the nearest enclosing class, the view, and not to GarageActivity. The result would then be tagged for the view rather than sent to the activity's onActivityResult with 400 or 401. The same likely applies to the accept button (702) and the gallery tap (111).

Qualifying the call as GarageActivity.this.startActivityForResult keeps the request codes and routes the result to the activity, with no change to the receiving code. Passing an Activity reference into the view would also work but is more churn. A Robolectric test should tap each button, finish the started screen and check that the activity's result handling runs.